When a story's page opens before the story is cached, for example in a fresh process where the first load has not finished, the episode list stays broken after the story arrives. The episodes should show once the story is available, with "Erstes Feuer" in the first row for story 2. Users returning to the app should see the episodes rather than an empty or failing list.

In StoryEpisodesView the init path calls getStory(). If that fails, it only logs the error, leaves the list empty and keeps the story field null. onCreateViewHolder and getItemViewType both dereference that field. reloadData(Story) replaces mItems with the new story's episodes, but its doc says on purpose that the story field keeps its value from init. So when the page first shows without a story and data arrives later, the rows are filled while the field they depend on is still null. That is probably a crash, or at best rows that cannot be built. The fix is for reloadData to also store a non-null story, so the field follows the data it describes. A null argument should keep its current meaning and leave everything unchanged. I will update the doc comment and the init comment to say the field stays null only until reloadData receives a story.

The test has to reproduce the uncached start. I will swap the IO scheduler through RxJavaHooks for a TestScheduler that never advances, so the story's first requests are held. I build StoryShowActivity for storyKey 2 and idle the main looper. Then I reset the hooks in a finally block so other tests are not affected. After that, pause and resume the screen, which probably triggers the reload, let Screens settle, and check that the first row of the list contains "Erstes Feuer".